The search path in LocationRepository wraps the geocoding call with the opaque `Observable.q(...)`. Reading it, it is unclear that this defers a blocking call until subscription. The codebase is moving to the standard, readable RxJava factory names. This call site should follow so its intent is obvious to maintainers.

For a Search request, the repository builds a Geocoder from remoteRepository.context and wraps a GeocodeCallable with the query. It then chains the usual operators, including the "no locations found" error fallback, followed by x. The wrapping factory is the unclearly named `Observable.q`. The same factory appears in UserDataRepository, RequestExecutor, DispatchingObserver and CallbackDispatcher. Those sites are moving to `Observable.fromCallable`, and the `new ry.k_2<>(value)` constructions are becoming `rx.Observable.just`. So I rename this one call and keep everything else.

This is meant as a pure rename, so behaviour must not change. The geocode should still run lazily, once per subscription, and a thrown exception should still reach the error fallback. The downstream chain of o, I, l, n, g and x stays as it is. I should check that `fromCallable` is really the same factory as `q` and not a similarly named overload. A test should check two things: a failing geocode still yields the LocationResult.Error with the no-locations-found string, and nothing runs before subscription.